When a user opens a past car-exam run from the results screen and the server can't be reached, the app acts as if their login has expired and logs them out. That is wrong and confusing. It should show the normal error message, and logging out should happen only when the server actually rejects the session as unauthorized.

In LoadReviewAsyncTask, the catch for JsonProcessingException, HttpClientErrorException, HttpServerErrorException and ResourceAccessException sets isUnauthorized to true for every one of them. The existing comment says as much. onPostExecute then logs out instead of showing the error text. So a connection failure (ResourceAccessException), a 5xx, a parse failure or any non-401 4xx all look like an expired login. I'll set isUnauthorized only when the exception is an HttpClientErrorException whose status code is HttpStatus.UNAUTHORIZED. That keeps the expired-login path and sends everything else to the error text. Splitting the multi-catch into separate blocks would also work, but one instanceof check keeps the single return-null path and stays small. I'll update the comment to match.

For the test, HistoryTest needs a case that saves an AUTO history, signs in, opens the results menu, and stops BackendServer before calling openRun. I read the port from the kreszteszt.rootUrl property and restart the server on it in a finally block so later tests are unaffected. The test should assert that the latest dialog's message equals R.string.error_msg. The existing expired-login test should keep covering the 401 path.